The shifter screen's speed slider label should show the value followed by the selected unit, styled the way the rest of the unlock UI shows speeds. The unit-aware formatter does not fit the formatter type the slider expects, so it cannot be plugged in. Make it fit so units are labelled correctly.

UnitFormatter holds the fragment and a unit suffix. It builds a StyledSpan, fills it through ValueFormatLambda, and copies the result into a SpannableStringBuilder with appendTo. It implements ValueFormatter from app.ui.format. ShifterFragment still builds a SpeedFormatter when the units text changes. I want it to build UnitFormatter(this, state.unitsText) and assign that to the slider's valueFormatter. For that to type-check, UnitFormatter has to implement app.unlockui.SpeedFormatter, which the slider probably accepts as its valueFormatter, rather than ValueFormatter. I am swapping the interface, not writing an adapter, because the class is already final and only exists for this slider. StyledSpan writes into a builder through apply(), as RideShareEffects already calls it, so I use that in place of appendTo.

I still need to check that SpeedFormatter's method signature matches the method UnitFormatter overrides. A test should pin down that the slider label reads as the formatted number followed by the suffix. It should also confirm that a new formatter is built only when unitsText differs from the view's tag.